When the app upgrades a version 28 database, master bills that belong to an outlet created on the phone, which never got an online id, do not end up linked to that outlet's new copy, even though that outlet's sales, orders and check-ins do. After the upgrade those bills no longer point at the right outlet. Such master bills should carry the same new outlet id as the outlet's other records, so nothing is orphaned.

The masterbill copy joins masterbill_old to bp_old on bp_code and writes b.onlineid straight into bp_id. For a bp made on the phone, onlineid is probably NULL, so the bill gets NULL there. If bp_id is declared NOT NULL, that could even make the insert fail; otherwise the bill is simply left unlinked. Sales, orders and check-ins avoid this: they take a placeholder first, and a later loop over "sale", "so" and "checkin" sets bp_id to the new bp's id. It finds that bp by matching bp.code to the old bp's code with single quotes stripped, and falls back to 0. Master bills were never added to that loop.

I will follow the same pattern instead of writing a special subquery in the masterbill insert. I wrap b.onlineid in IFNULL(..., 0) so these bills get the same placeholder, and I add "masterbill" to the loop's table array. This works because masterbill_old has id and bp_code, and masterbill keeps the old id, which is what the loop's WHERE a.id = table.id relies on. Bills whose bp_code matches no bp_old row are still dropped by the inner join, and bills of outlets with an online id keep it. The comments need updating to match. A test should build a version 28 database with a bp that has no onlineid plus a master bill for it, run the upgrade, and check that the bill's bp_id equals the id of the new bp row found by its code.